The provider factories in app.di.providers, ClinicServiceFactory among them, are written against Provider2, Factory and NullGuard from the iw and su packages. They should instead use the standard injection types: javax.inject.Provider for the injected service and cache providers, and dagger.internal's Factory and Preconditions for the factory contract and the null check. The factories should then fit the standard dependency-injection contract and line up with the rest of the graph. Behaviour must stay the same: each factory still returns the module's presenter, and it still rejects null.

ClinicServiceFactory holds a ServiceModule, a Provider2<UserSessionApiService> and a Provider2<CacheManager>. The field types, the constructor and the static create method are all written in terms of Provider2. The static provide method calls module.provideSearchStore with the service and the cache manager, then passes the result through NullGuard.checkNotNull. The class implements su.Factory<ProviderPresenter>. The need is to move this code onto javax.inject.Provider and dagger.internal's Factory and Preconditions, so that it follows the standard injection contract rather than these unclearly named iw and su types.

The smallest change is to swap the three imports and rename the types where they appear. Provider2 becomes Provider in the two fields and in both signatures, and NullGuard.checkNotNull becomes Preconditions.checkNotNull. I could keep thin adapters around the old types instead, but that would leave two parallel contracts in place. PatientProfileFactory, AccountServiceFactory, ReminderServiceFactory and SessionDataProviderFactory have the same shape and get the same edit, so every factory in the package stays consistent. The overridden get method is below what I'm looking at. It probably calls provide with each provider's get(), and that works unchanged as long as javax Provider exposes get(). I should confirm it. The comment in provide still names NullGuard.checkNotNull, which goes stale after this edit. I should also check whether any callers of create still pass Provider2 instances.

A test should build the factory with stub javax providers. It should assert that get returns the presenter from provideSearchStore, and that a null from the module still makes the factory throw instead of returning null.